An image orientation choice such as Rotate90 in a transformation profile is lost when profile settings are saved to a SettingPool and loaded back. The policy should survive that round trip like the fit policy does, so saved profiles keep the rotation the user picked.

The settings list in ProfileSettings has ID_FitPolicy, ID_Alignment and the margins, but nothing for image orientation. So when exportTransformationProfile receives a profile built with TransformationProfile.exact and ImageOrientationPolicy.Rotate90, nothing stores the orientation in the pool. On import the policy probably falls back to a default. The fix is to register ID_ImageOrientationPolicy next to ID_FitPolicy as a discrete capability. Its default is ImageOrientationPolicy.DontCare.name(). I use an unconstrained range over discrete values, not a fixed list of names, so every enum constant stays valid without keeping a second list in sync. The export and import mapping still need a look so they write and read the enum name.

The test should build a ProfileSettings from rollCatalogue() and export an exact profile with Rotate90. It then saves to a fresh SettingPool, loads that pool into a second ProfileSettings, and asserts that importTransformationProfile returns Rotate90. A non-default value matters here, because DontCare would pass even with the bug.